The dashed-line drawing in DashedLineDrawer builds its corner offset through an unclear helper call, bn.e0_2.a(gapLength, gapLength). That hides what the value is and makes the drawing code hard to read and maintain. The value should read plainly as a corner radius, with the dashed output unchanged.

Inside the draw callback, DashedLineDrawer builds a dash path effect from fixed 10f intervals and a stroke from dashLength. It then makes a pair value from gapLength twice by calling bn.e0_2.a and passes that to DrawScope.k together with the color and the stroke. Neither the name bn.e0_2.a nor the variable name offset says what the value is for. It is the x and y corner radius of a rounded shape, which fits a drawing call that takes a color, a radius and a stroke. To make that clear I want to build it directly with Compose's CornerRadius(gapLength, gapLength) and add the import for androidx.compose.ui.geometry.CornerRadius.

The call to DrawScope.k stays the same, so the draw call itself does not change. What I still need to check is that bn.e0_2.a really builds the same packed CornerRadius value from the same two floats. If it does, the rendering stays the same. Other places that call bn.e0_2.a probably deserve the same cleanup. The variable name offset is now misleading, and renaming it would help. A screenshot test comparing the dashed border before and after would confirm nothing moved.